The preferences screen writes the system default ringtone, notification sound and alarm sound from the user's saved choices each time it resumes, and again in a second place when the user leaves. If the user has chosen only some of these sounds, the ones never chosen are still overwritten with a meaningless value taken from a placeholder. Choosing a ringtone and an alarm therefore clobbers the device's notification sound. A sound the user never picked here should keep the system default it already has, and only the sounds actually chosen should change.

Both places in EditPreferences follow the same pattern for each of the three keys, "ringtone", "notification" and "alarm". They read the value with getString using "<unset>" as the default, run it through Uri.parse, and pass the result to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Nothing checks whether the user ever stored a value, so a missing key makes the literal "<unset>" the system default. Everything sits inside a try whose catch swallows any exception. The comment above the first block describes exactly this parse-the-placeholder behaviour.

The root cause is that a never-chosen key is treated as a real choice. I could change the default to null and skip null values, but Uri.parse rejects null, and the parsing order would also have to move. Asking the preferences directly with contains for each key before the setActualDefaultRingtoneUri call says precisely what I mean: write the default only if the user has stored a choice. The reading and parsing can stay as they are. Parsing "<unset>" is harmless once nothing is done with the result. I will apply the same guard in both methods so that resuming and leaving behave alike, and I will rewrite the comment to say that a sound never chosen keeps its default.

There are two edge cases. First, a key that is present but holds an empty string, which is probably how a "silent" pick from the ringtone preference is stored, is still a deliberate choice. contains returns true for it, so it is still written, and that matches the user's intent. Second, the swallowing catch and the order of the three calls stay the same. This change only decides whether each call happens, not how failures are handled. The blocks in the two methods remain duplicated. Factoring them into a helper would be tidy, but it is not needed to fix this behaviour, so I am keeping the change local.

Nothing outside this file has to change for the fix itself. The preference keys stay the same, and the preference XML that backs them probably needs no edit, though it is worth a look to confirm it does not declare defaults that would make contains always true. If it did, the guard would never skip anything.

The test should set only the ringtone and alarm preferences, drive the screen through the path that writes them, and then assert three things. RingtoneManager.getActualDefaultRingtoneUri returns the chosen URI for TYPE_RINGTONE and for TYPE_ALARM, and it returns null for TYPE_NOTIFICATION. The null assertion pins down that an untouched sound is left alone rather than replaced with a parsed placeholder.